The installer's target page needs each install step to offer its own options, refresh when the target folder changes, and know whether it is selected. Right now the vanilla-jar step has none of this, so the page cannot show it consistently alongside the other steps.

GetBaseVersion puts the vanilla client jar at versions/<target>/<target>.jar. It either copies the local jar or downloads the jar and json into the temp cache. Right now it only runs, validates the path and reports success or failure messages. The ActionType contract is gaining setSelected, refresh(File) and getOptionsPanel so that the target page can drive every step in the same way. Because of that, each implementation has to provide all three, including ModPackInstall, MCPatcherInstall and CleanupAction. This step tracks no selection state and has no per-target view to refresh, so those two methods stay empty.

For getOptionsPanel, the other steps return null, but here I return an empty, transparent JPanel. The page adds this panel under its chaining title. Returning null would force a null check at that spot, and an opaque panel would hide the background image. No chain option is offered yet. A test should check that getOptionsPanel returns a non-null panel that is not opaque and has no children. It should also check that setSelected and refresh leave the run behaviour unchanged.